Several presenters cannot compile or behave inconsistently because they apply the base presenter's default loading indicator through a helper name that doesn't match the one the base presenter exposes. StaffPresenter calls it one way, other presenters call it `showLoadingDefault`, `showLoadingAction` or `wrapRequest`. Every request that should show the standard loading indicator (adding, editing and removing staff, listing members, creating orders, login and so on) should go through the same base-presenter helper, with the same default arguments as today. The presenters should then build, and loading should look the same across screens.

In StaffPresenter, each request method follows the same steps: build a parameter map, pass the service call through `RxExtensKt.delayOnMainThread` and then `handleResult` or `handleResultList`, wrap it for loading, and subscribe an `ErrorObserver`. That pattern covers addCompany, editCompany, the admin edit, the two member listings and removeMember. The loading step is an unqualified `showLoading(this, flowable, null, null, false, 7, null)`. The argument shape tells me what it is. The call passes the presenter itself, the flowable, three placeholder values, an int and a trailing null. That is the form of the static defaults bridge for a method with optional parameters. The 7 is probably the mask saying all three optional arguments take their defaults. It is not the form of an ordinary instance `showLoading` overload.

The root cause is that this one helper is referenced under several different names across presenters. StaffPresenter, CompanyInfoPresenter and TransferPresenter call `showLoading`. AfterSalesDetailPresenter and OrderPresenter2 call `BasePresenter.showLoadingDefault`. The collection presenter calls `BasePresenter.showLoadingAction`. Login and Register call `BasePresenter.wrapRequest`. They all pass identical arguments, so they all mean the same thing. The name the base presenter really exposes for this bridge is `showLoading$default`. The dollar sign marks a name the Kotlin compiler generates for this bridge rather than a hand-written one, and that is the name the calls have to match. I could add aliases on BasePresenter for every variant. That would keep four names for one behaviour and let the drift continue. I'd rather point every caller at the single real entry point.

In this file the fix is mechanical. I replace each `showLoading(` with `showLoading$default(` and keep the arguments exactly as they are. Keeping `7` and the three placeholders matters most. If the mask changes, one of the placeholders would be passed as a real value, and the loading indicator would change, for example by losing its default message. The `ErrorObserver` arguments (`null, false, 6, null`) follow the same convention and stay as they are. The unqualified call works only because StaffPresenter extends `BasePresenter<StaffView>` and inherits the static method. The other presenters qualify it with `BasePresenter.`, and either form resolves to the same method.

Other files need the same rename: CompanyInfoPresenter, TransferPresenter, AfterSalesDetailPresenter, OrderPresenter2, the collection presenter, LoginPresenter and RegisterPresenter. Login and Register have a second mismatch. They declare the service result as `Flowable<UserInfoBean>` or `Flowable<Object>`, but `handleResult` is what unwraps the response envelope. So those locals need to be `Flowable<HttpResponse<UserInfoBean>>` or `Flowable<HttpResponse<Object>>`, with the `HttpResponse` import. Other presenters probably use the old names as well, so I still need to search the whole project for `showLoadingDefault`, `showLoadingAction`, `wrapRequest` and bare `showLoading(` calls with this argument shape.

First, every presenter should compile against BasePresenter with no leftover aliases. Beyond that, a presenter test should pin down that a staff call like removeMember still shows the loading indicator while the request runs and hides it on success and on error. It should also check that `onNext` still reaches the view. This confirms the mask-7 defaults are the same ones the old calls relied on.